PayManager posts its payment result events through an unclear wrapper, `c_2.c().l(...)`. Most of the codebase is moving to the standard greenrobot EventBus. The Alipay success and failure events should reach subscribers through the same bus everywhere, so that payment outcomes are delivered consistently and the code is readable.

PayManager currently imports `hi.c_2` and posts `PaySuccess` through `c_2.c().l(...)`. It does this after `TrackAgent.setPayment` records the Alipay amount. It also posts `PayFailEvent(orderId)` this way in the failure-report callback's `onSuccess`. The name `c_2` says nothing about what it does. WxPayManager and the chat, domain and dialog classes are all being pointed at `EventBus.getDefault().post(...)`. If PayManager keeps the old call, Alipay results could go through a different path from WeChat results. Subscribers would then risk missing one of them, depending on which bus they registered with.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and replace both call sites. The event types, their payloads and the order relative to tracking stay exactly as they are. I'll probably still check for any other `c_2` uses left in this file. A test should check that a subscriber registered on the default EventBus receives `PaySuccess` after a successful Alipay flow, and receives `PayFailEvent` carrying the right `orderId`.